The media processing service cannot be built or run as it stands, so removing objects from videos is broken. The per-model time segments are never read from or written to the models they belong to. Fresh filter items get their ids put on the wrong object. The FFmpeg log handler tests lines against a null string, so encoder failures throw instead of setting a result code. Masks are requested through a generator call that needs checking. Timed, overlapping and whole-video removals should produce correct masks again, and encoder errors for the second output stream should set the right result codes for a retry.

Right now the service won't compile. Every place that should touch a model's segment list instead names the FilterDuration type by its full package path, as if it were a static field. That covers the copy into new rectangle and path items, the whole-video check, the per-segment split, the overlap handling and the fItem start and end times. None of these can resolve. Each one is plainly meant to reach the FilterDuration list of one specific model, and the local names make clear which one: rectItem, pathFilter, logoFilter, timeSegmentFilter or logoFilter2.

In the loops that build rectangle items, the new id goes onto filterItem, the source, instead of onto rectItem. The overlap map is later looked up by logoFilter.Id, so the new items would keep their default id and the source would be renumbered on each pass. The same mistake appears in the path branch with pathFilter. I'll give the id to the new item in every branch, and copy the segment list from filterItem onto the new item. All of these are small fixes in place. I don't want to restructure the loops, because the splitting logic around them is involved and looks right once the references are repaired.

For the whole-video cleanup, the list to read is logoFilter.FilterDuration. The branch that moves a model into simpleAreaList resets that same model's list to an empty ArrayList. The condition itself stays as it is: a null or empty list counts as whole-video. So does a single segment that starts at 0 and either ends at 0 or ends within 1000 ms of getDurationInMillis. The loop runs backwards so that remove(i) can't skip entries. In the per-segment split, each timeSegmentFilter gets its own new list holding one segment, while the path and rectangle objects stay shared. In the overlap code, fd comes from logoFilter, fd2 in the inner loop from logoFilter2, and the extra piece split off a segment goes into logoFilter2's own list. Mixing these up would make a segment compare against itself, or would trim the wrong range.

The log handler checks text.contains(null) on two kinds of lines: "Error while opening encoder for output stream" and "Encoder … not found for output stream". That throws a NullPointerException as soon as such a line arrives. The marker to look for is "#0:1", the second output stream, probably the audio. For the opening error, resultCode becomes 10 unless the stream is already known to be aac (when resultCode is below 2), and never when resultCode is 4. For the not-found line, resultCode moves to 3 if it is below 3, and otherwise to 4. I'll keep those rules and only supply the marker.

The two mask calls go through MaskGenerator.addSegmentMask. I still need to check MaskGenerator's signature. I expect the method taking filter, a cache index, pathList, areaList, the model and editRequest, and returning the next index, to be addDelogoMask, so I'll call that in both places. That covers the case where no overlap produced a mask and the case of the last segment, which always gets its own mask. Other files that read FilterDuration and Id on RemoveObjectsModel should also be checked to make sure they are plain instance fields.

Tests should fix the following behaviour. Feeding the handler a "#0:1" encoder-open line with a non-aac audio codec sets 10, and the not-found line moves 2 to 3 and 3 to 4. A model with no segments, or with 0..59500 on a 60000 ms video, goes into the simple area list, while 0..58000 stays timed. Two overlapping segments produce split masks, each with its own id and range, and the source items keep their original ids.